Across the app, code that needs the signed-in user reads it from the user provider in two ways. Some files call getCurrentUser(), others use the currentUser property, sometimes both in the same area. In the paper screen this happens for the grace-period banner tracking, the login-state check, and the edition refreshes that pass dsRank. We want every caller to read the current user through the provider's single `current` accessor. Behaviour should not change. The point is one consistent way to get the user, so callers stop mixing styles.

Right now PaperPresenter reads the user with provider.getCurrentUser() in four places. The grace-period branch reads the store code and, when one exists, builds an inview banner event for the "ds_billing_issue" categories. That same branch also refreshes the Atlas user status from atlasTrackingManager.userProvider.getCurrentUser() before tracking. updateLoginState checks canReadPaper(). The refresh-all path and refreshCurrentEdition both pull dsRank. Other presenters and fragments do the same through getCurrentUser(). ArticleCommentPresenter instead uses the Kotlin property form currentUser. So one concept is reached through two spellings.

I'm pointing every call site at the provider's `current` accessor and not settling on either existing form. This probably means the provider now exposes `current` as its main accessor, so the old names become redundant. I still need to confirm what the provider interface keeps. If getCurrentUser() or currentUser are removed, any caller I miss won't compile. A full project search for both spellings is the way to find them, including files outside the presenters shown here. Each call stays a plain read of the current user, so the semantics should be identical. The store-code null check, the canReadPaper branch and the early return in the refresh path all keep their exact conditions.

A test should pin down the behaviour that must not move. The banner inview event is sent only when a store code is present, with subCategory and detail built from that code. updateLoginState hides the pager for a user who cannot read the paper. Both refreshes pass the current user's dsRank. Mocks of the provider need to stub `current` in place of the old method.